ImageHelper leaks stream handles when an I/O error happens. Several methods open a stream, do some reading or writing, and close it only at the end of the happy path. Opened streams include the network stream when a drawable is fetched from a URL and the file output streams when images are saved. If a read, write or compress call throws partway through, the stream is never closed. On a device these leaked descriptors and connections pile up over time. Every stream these methods open should be released whether the operation succeeds or fails. Error handling and return values should stay as they are.

Each helper in ImageHelper follows the same pattern. It opens a stream, works with it, and then calls close after that work, inside a try that catches IOException and prints the stack trace. In the URL loader, the input stream from ucon.getInputStream() goes straight into Drawable.createFromStream and is never closed, not even on success. The saveImage overloads, the two bitmap-compress paths and the byte-reading method all close only when nothing throws before the close call. A failed read or write jumps to the catch block and leaves the descriptor open.

The fix is the same everywhere. I keep the stream in a local, do the work inside an inner try, and close in a finally. I'm not using try-with-resources, because Android builds targeting older API levels may not support it. Nesting also leaves the outer IOException catch alone, so behavior the caller can see stays the same: exceptions are still printed and swallowed, and return values keep their current meaning. In the compress methods, isCreated = true stays after the inner try/finally. If compress or flush throws, the flag stays false, which matches the current behavior. For the buffered case, closing bos is enough, because it closes the FileOutputStream it wraps. For the URL loader, I need to import InputStream so I can hold the stream in a variable.

There are a few edge cases. In saveImage(FileInputStream, String) the caller-supplied input stream is closed only on success, inside the inner try. Only the output stream is guaranteed to close. I'll leave that as it is for now. Closing the caller's stream in the finally as well would be a reasonable follow-up, but it changes who owns that stream. If the FileOutputStream constructor itself throws, there is nothing to close and the outer catch handles it as before. If close() throws inside a finally after an earlier exception, it can mask that exception. Since everything just ends up in printStackTrace, that is acceptable. In the byte-reading method, baos.toByteArray() stays after the try/finally, and ByteArrayOutputStream needs no closing.

Nothing outside these methods should need to change, because signatures and outcomes stay the same. Call sites might still be worth a look for their own stream handling.

A test should use a stream that throws partway through, such as an InputStream whose read fails after a few bytes or a target that cannot be written. It should then check that close was called on the stream the helper opened. The success paths should still write identical bytes and return the same results.